Server endpoint paths such as "/koudai/categoryBook.json" are written as string literals inside each presenter, so they are scattered across the app. Renaming or moving an endpoint means hunting down every literal by hand, and a typo compiles fine and only fails at runtime. All endpoint paths should be defined in one shared place.

Right now TypeInfoPresenterV2.getData passes the literal "/koudai/categoryBook.json" to HttpUtil.request. It adds category, gender and type parameters before sending. The other presenters do the same with their own literals: ranking, category, search suggestions, and the bookshelf list, add and remove calls. The system version and feedback calls in the activities and the error dialog follow the same pattern. I'll collect the koudai and bookshelf paths in one holder, KoudaiPaths, and the system paths in ApiPaths. Each call site then refers to a named field, and a misspelled name becomes a compile error.

The move is mechanical. Parameters, cache modes and callbacks stay as they are. The risky part is copying each literal into its field exactly, for example "/bookshelve/", which is spelled differently from the new field names. Every file that uses a field needs the matching import. A test should check that each constant equals the old string.